FlightDetails extends Flight and has a constructor that reads from a Parcel, but it has no Parcelable creator of its own. Unparceling one, for example from an Intent extra or a saved Bundle, fails or returns the wrong type. FlightDetails objects need to survive parceling as FlightDetails.

FlightDetails subclasses Flight and already has a constructor that takes a Parcel. That constructor reads the parent's fields and then childCount and infantCount, probably with adultCount read just before them. What it lacks is a public static CREATOR field typed to FlightDetails. Android finds the creator through reflection on the concrete class's CREATOR field. If FlightDetails has none, lookup probably falls back to Flight's creator, if Flight has one, and that builds a plain Flight and loses the passenger counts. Without any creator, unmarshalling throws.

The fix is a Parcelable.Creator<FlightDetails> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a FlightDetails array. I also need to import Parcelable. I should check that writeToParcel in FlightDetails writes the counts in the same order the constructor reads them. A test should parcel a FlightDetails, read it back through the creator, and assert that it is a FlightDetails with all counts and inherited fields intact.